Calls into the native layer return untyped results, so every wrapper casts them back to the expected type and suppresses unchecked warnings. We want these calls to hand back the type the reader produces, so the casts and suppressions can go and type mismatches show up at compile time.

In this class, the value-returning `exec` and `execThrowable` overloads take a `Function<NativeManager,T>` reader and pass it to `Native.manager.exec`. They then cast the result to `(T)` under `@SuppressWarnings("unchecked")`. The cast exists only because the manager's result type is not tied to the reader's `T`. Once the manager's `exec` is generic, returning the reader's `T`, the cast does nothing except hide a mismatch that the compiler could otherwise catch. I prefer dropping both the cast and the suppression over keeping them as harmless noise.

The same cleanup applies wherever callers cast manager or property-set results. `Session` has the same private `exec` wrapper. In `Session`, `getPredefCamera` casts inside its reader. `MVPrefs`, `MVMedia`, `MVTools`, `MVViewProps` and `SessionMediator` cast `get`, `toArray` and tool results. The `void` and `Consumer` overloads here are untouched, and a `null` result still passes straight through. The main check is that everything compiles without warnings. A test should confirm that a reader's value, including `null`, comes back unchanged through both `exec` and `execThrowable`.